The camera flow in CameraController runs through static helpers that take the controller as an argument: createPreviewSession, captureStillPicture, runPrecaptureSequence and unlockFocus. Every line inside them reaches through that parameter to get controller state, and the callbacks call them as CameraController.method(controller). This reads badly, hides the fact that each helper only works on one controller's state, and makes it easy to pass the wrong controller. These operations should act on the controller they belong to, and callers should invoke them on that instance. Camera behaviour must not change.

Right now the four helpers are static methods that take a CameraController named controller and do all their work through it. createPreviewSession sizes the SurfaceTexture to previewSize, builds a request with createCaptureRequest(1) that targets both the preview surface and previewImageReader, and opens a session with SessionConfigCallback. captureStillPicture guards on focusLocked, builds a request with createCaptureRequest(2) aimed at jpegImageReader, copies the focus, flash, exposure, crop, AWB and AF-region settings, computes JPEG_ORIENTATION from the display rotation and sensorOrientation, stops the repeating request and fires the capture. runPrecaptureSequence sets the AE precapture trigger, sets captureState to 2, captures, and then resets the trigger. unlockFocus cancels AF, resets the trigger, sets captureState to 0 and resumes the repeating previewRequest.

None of these touches anything outside the one controller passed in. They only read and write its fields, plus the static ORIENTATION_MAP and applyFlashMode. So the static form with an explicit parameter is just an instance method written by hand. The callbacks show this: AutoFocusCaptureCallback, CaptureCompletedCallback and DeviceStateCallback all hold a controller reference and pass it straight back in. I plan to make each one a final instance method with no parameter and replace controller with this. Where a helper creates a callback, it now passes this, as in new SessionConfigCallback(this) and new CaptureCompletedCallback(this).

I thought about keeping the static methods and adding thin instance wrappers, but that leaves two ways in and doesn't remove the risk of passing the wrong controller. A wider redesign, such as moving the capture state machine into its own object, goes beyond the goal. I keep the methods package-private, with no modifier and no public. The callbacks live alongside the controller and already reach into fields like captureState and cameraOpenCloseLock directly, so package access is enough. Marking them final makes it clear they are not meant to be overridden.

The behaviour has to stay byte-for-byte the same. The focusLocked guard stays, as does the null check on activity and cameraDevice, and so does the order of stopRepeating before capture. The trigger still resets to idle after each one-shot build, and the handlers stay as they are: null for the session and still capture, backgroundHandler for precapture and unlock. The assert on the texture and the catch blocks that print CameraAccessException stay too. applyFlashMode stays static, because it works on a builder and a mode, not on the controller. The captureStillPicture body still guards on activity but not on captureSession or jpegImageReader. I am not changing that here.

Every call site has to change along with this. AutoFocusCaptureCallback calls captureStillPicture in three places and runPrecaptureSequence in one. CaptureCompletedCallback calls unlockFocus. DeviceStateCallback calls createPreviewSession after it stores cameraDevice. Other callers of these static names elsewhere in the project probably exist, perhaps in a preview or tap-to-focus path, and they still need checking, because the compiler will flag any that are left.

A test should pin down that the requests are the same as before. With a mocked CameraDevice and CameraCaptureSession, captureStillPicture should build one request aimed at the JPEG surface with the same orientation value, and stop repeating before it captures. A second call while focusLocked is set should do nothing. runPrecaptureSequence should leave captureState at 2 and the trigger back at 0. unlockFocus should leave captureState at 0 and call setRepeatingRequest with the stored previewRequest.